When adding or updating a work order service, the network call runs in a coroutine that lives on after the screen is closed. Leaving mid-request can then update a dead activity or a detached progress dialog. The work should stop when the screen goes away.

In executeAddUpdateWOService I currently start the work with CoroutineScope(Dispatchers.Main).launch. That makes a fresh scope that nothing owns or cancels. It shows the progress dialog, awaits V2ViewList.addUpdateInventory with the "workorderService" type, and then handles the response on the main thread. If the user backs out or the activity is destroyed during the request, the coroutine still resumes. It then touches alertUtils and the activity's UI, which risks a leaked window or a crash. Switching to lifecycleScope.launch ties the job to the activity's lifecycle. lifecycleScope already dispatches on Main, so the threading stays the same.

Once the change is made, the CoroutineScope and Dispatchers imports are unused and should go. The lifecycleScope import probably needs to be added, unless BaseActivity or the existing imports already bring it in; I'll check. One edge case: on cancellation the code after the suspend point won't run, so the progress dialog has to be dismissed by the activity's teardown rather than by that code. A test should destroy the activity mid-request and confirm that no callback touches the UI afterward.